Writing a position entry to the daily geo log can fail, for example when storage is full or the log directory can't be written. Today that failure is only printed as a stack trace, so the app never learns a point was lost. Callers should be told so they can react.

Right now GeoLogUtils.loging returns early when logging is disabled. Otherwise it opens a FileWriter in append mode on a per-day file named yyyy-MM-dd.txt. It writes one line holding the time, latitude, longitude and deep. Any IOException is caught and sent to printStackTrace. The try-with-resources still closes the writer, but the caller can't tell whether the line was written. I'll drop the catch and declare throws IOException on the method, keeping try-with-resources so the writer is still closed on failure. I prefer this to returning a boolean or logging internally because the caller decides how to handle a lost point.

The disabled path stays silent and does not throw. Since IOException is checked, every caller of loging now has to catch or rethrow it. I still need to find and update those call sites. A test should check that a write to an unwritable directory raises IOException and that a disabled logger never touches the file.